The BatchRequest constructor's parameters are called client and callback, but they are really an HttpTransport and an HttpRequestInitializer. A nested method also calls an HttpRequest parameter initializer. These names mislead readers and the generated docs. Parameter names and Javadoc should match the actual types.

The BatchRequest constructor takes an HttpTransport named client and an HttpRequestInitializer named callback. The Javadoc calls the first a "batch client that contains service information" and says the client creates its default when callback is null. The body follows the same wording. A null callback calls client.createRequestFactory(). Otherwise client.getClass() runs only so that a null client throws NullPointerException. The nested method with the BatchItem argument also names an HttpRequest parameter initializer. That clashes with the constructor's initializer, which is a different type.

I'll rename the constructor parameters to transport and initializer, and rewrite the Javadoc and inline comment to use those terms. The HttpRequest parameter becomes httpRequest. I'm deliberately not changing behaviour: the null-initializer branch and the getClass() null check stay exactly as they are. Java callers bind by position, so no call site needs to change. A test only needs to confirm the existing behaviour still holds. A null transport with a non-null initializer should still throw NullPointerException, and a null initializer should still trigger createRequestFactory on the transport.